The map-app picker's click handler is hard to read. Every button, including cancel, closes the dialog through an opaque call, `e(false, false)`, and the helper it calls for the chosen map app has a vague name. Maintainers want the listener to say plainly that it dismisses the dialog and launches navigation, with no change in what the user sees.

Right now `MapAppClickListener.onClick` switches on `action`. Case 0 only closes the dialog. Cases 1 and 2, and the default case, first call `AppHelper.openMapApp` with the dialog's context and a package name (Amap, Baidu Map or Tencent Map), reading `latitude` and `longitude` from the dialog at click time. Then they close the dialog. Closing always goes through `this.dialog.e(false, false)`, whose meaning has to be looked up every time. I'll switch those calls to the standard `dismiss()`. I'm assuming `e(false, false)` is the plain, non-state-loss dismissal, and I still need to confirm that before relying on it. I'll also call the helper under the name `openNavigation`, which states what it does for the user.

The order stays the same: launch first, then dismiss. The coordinates are still read when the button is clicked, so values set on the dialog after `f()` still apply. An action of 3 still falls through to the default and opens Tencent Map. I need to make sure `AppHelper` actually exposes `openNavigation` with the same signature and that every other caller is updated. A test should check that each action opens the right package with the current coordinates, and that every action, cancel included, leaves the dialog dismissed.